The junk-clean screen's expandable list adapter still refers to the old `junk.ScanResult` and `scan.ScanItem` classes. The rest of the garbage feature now uses the garbage scanner library's model classes, so the list cannot show the groups that the scan produces. The adapter should work with the library's `ScanResult` and `ScanItem`. It also needs a way for the display screen to hand it a new list of groups and have the list redraw, so that scan results appear once scanning finishes.

Right now the adapter imports `scan.ScanItem` and casts every entry of `groups` to `junk.ScanResult`. It does this in three places: in `getChild`, where it builds the child grid in the child view, and where it binds the group header with the check listener. The scanning view model now builds `List<ScanResult>` from `com.ralrobex.garbagescanner.model`. The click listeners cast to that same type and `GarbageItemAdapter` to the library's item classes. Those casts would fail at runtime against the old classes. I am switching the imports to the library's `ScanItem` and `ScanResult` and replacing each fully qualified cast with the imported type. The fields the adapter reads stay the same: `items` and `type`, where `type` is a `com.ralrobex.garbagescanner.model.ScanItemType`.

The `groups` field is only set through the constructor today. The view model instead posts `groupList` once its scan latch has counted down. So I am adding a `setData(List)` method that replaces `groups` and calls `notifyDataSetChanged()`, which the fragment can call from its observer. I am keeping the raw `List` type so it matches how `GarbageGroupClickListener` already reads `adapter.groups`. The group-expansion check still treats a null `groups` as not expandable, so it should keep working before the first `setData` call.

`getChild` still returns one item by index even though each group shows a single grid row. I am leaving that as it is. A test should feed the adapter library `ScanResult` groups through `setData`, then check that `getChild` and the group view bind without a cast failure and that the list refreshes.